The first-load timing in the web performance monitor is wrong because epoch milliseconds get truncated when stored. Both the first-load start and completion timestamps should keep the full wall-clock value, so load durations and reported times come out correct.

Right now `markFirstLoad` and the completion marker store `System.currentTimeMillis().toInt()` into `timings`, a `MutableMap<String, Int>`. Current epoch milliseconds are far beyond `Int` range, so `toInt()` keeps only the low 32 bits. The result is a wrapped, often negative number. Any absolute timestamp read back is garbage. A difference between the two entries might happen to survive wraparound for short intervals, but I wouldn't count on that, especially if anything converts the values or compares them directly.

The fix is to make the map `MutableMap<String, Long>` and store the raw `Long`. I won't try to store an offset relative to some base in an `Int`, because a plain `Long` is simpler and matches what the clock returns. The guard conditions stay the same: start is recorded only once until reset, and completion only after a start and only once. Whatever reads `timings` or computes durations probably expects `Int` and needs checking so it compiles and does its arithmetic in `Long`. A test should confirm that both stored values equal a real current-millis reading and that the completion value minus the start value is non-negative.